Several local variables and fields across the detail and show screens have misspelled names, such as the title row view in the related-items adapter's view creation. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In GDDetailRelatedAdapter's view-holder creation, the default branch builds a ListTitleView into a local named titlView. It gives the view a 72dp-high RelativeLayout.LayoutParams, a raw 26px top padding, and hides its detail part before wrapping it in a TitleViewHolder. The name is just a typo, and the same kind of slip shows up elsewhere: mSubcribed in DetailPostsAdapter, mPopTisView in GDDetailActivity, mLayouShare in GDShowActionBarView.

I'll rename the local to titleView and leave the layout params, the padding and the holder construction alone. It is method-local, so no other code depends on the name and the rename stays inside this branch. The fields in the other classes need every reference updated together. For those, a rename in the IDE is more reliable than editing each occurrence by hand, and I'll also check for any reflection or string lookups by name. There is no behavior to test. Compiling cleanly is the check that every reference was renamed.